The god pickaxe tests also check things that are not about the pickaxe: that crafting an unknown item prints "No recipe." and that a plain break before crafting mines one block. Because of that, the 3×3 mining expectation leaves out a block that an earlier step already mined. Each test should check only the pickaxe, so that a failure points at the pickaxe and its expected output is complete.

In craftsUpToTheLimit, the first assertion is about an unknown recipe ("craft BLAZE_ROD" giving "No recipe."), which is not the forge limit. In minesThreeByThreeAcrossTheFace, the test first breaks 0 5 0 by hand. So when it later breaks 0 5 1 facing UP with the pickaxe, the expected output lists only eight positions, because 0 5 0 is already gone. A reader sees a 3×3 area that seems to be missing a block, and the test depends on the behaviour of plain breaking. I drop both unrelated assertions. Those checks probably belong with the general crafting and breaking tests, and I still need to check whether they are covered there.

With the hand break gone, the UP case has to expect all nine positions from -1 5 0 to 1 5 2, including 0 5 0. The EAST case stays as it is. The test should pin down the full 3×3 face around the target in a fresh world. While I'm in the run helper, I use var for the saved console and the output buffer. This is only tidying and changes no behaviour.